The About Us screen, like other screens in the app, reports link clicks for the user agreement and privacy policy through analytics and delayed-report calls that use the older names. The project is standardising on one naming for these helpers: an event-logging call on AnalyticsTracker, an io dispatcher, and a log call on TimeDelayer. This screen should use that naming so event reporting reads and behaves the same everywhere.

Right now both click handlers open the link with startActivity, then call AnalyticsTracker.trackEvent and launch a coroutine on lifecycleScope with MainDispatchers.dispatcher() that calls TimeDelayer.report with a combined label such as "Setting_About_us User_Agreement". Other screens are moving from their own variants (track, log, delay, delay2sE, CoroutineLauncher, an unclear gp.b()) to AnalyticsTracker.logEvent, lifecycleScope.launch(MainDispatchers.io()) and TimeDelayer.log. So here I swap trackEvent for logEvent, dispatcher() for io(), and report for log. Where the other screens replaced dispatcher(), they use io(), so I do the same and don't pick main(). I keep the category, action and label arguments and the delayed-report strings exactly as they are, so existing dashboards keep matching.

The ordering stays as it is. If no app handles the link, startActivity throws, and the tracking is never reached. The coroutine is still tied to the activity lifecycle, so it is cancelled if the activity is destroyed first. I'm not fixing either of those here. Other files with the old names also need the same update, and I still need to confirm nothing references the old methods afterwards. A test should check that each click logs the same four event arguments and passes the same label string to TimeDelayer.log as before.